Logout and session-expiry handlers pass intent flags and toast durations as raw integers, such as 268468224 for the login intent. A comment is needed to explain each one. They should use Android's named constants instead, so a reader can see which flags are set and comments cannot drift from the code.

In LogoutDialogListener3, the handler clears the session, shows a toast with Toast.LENGTH_SHORT, and then starts LoginActivity with setFlags(268468224). A comment explains that this number is NEW_TASK plus CLEAR_TASK, so the bank details screen cannot be reached with Back after logout. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The bits that end up set are the same, so the behaviour does not change. The comment now only needs to say why, not decode the number. I'm keeping setFlags rather than switching to addFlags, because the new Intent has no flags yet and setFlags matches the original intent.

The same pattern shows up in the other logout and session-expiry callbacks. Some use three addFlags calls with 67108864, 268435456 and 32768, which are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Others pass 0 as the Toast duration, which should become LENGTH_SHORT. I'm converting all of these together. A test should check that the login intent's flags equal NEW_TASK | CLEAR_TASK, and that the flags are unchanged from before.